The quiz binding provider still refers to types by unclear short names: `kotlin.y.c.l`, `kotlin.y.d.i`, `RecyclerView.e0`, `c.t.a` and an opaque `d.b.b.a.h.b.d.a` helper. This makes it hard to read and tie to the Kotlin and AndroidX APIs it uses. I want it written against the real function, view-holder and view-binding types, matching the adapter and binding-property code. Its behaviour should stay the same.

Right now `QuizBindingProvider` extends `j` and implements `l`, and it holds a `RecyclerView.e0`. Its typed `l` method null-checks the argument with `i.e`, ignores it, and returns a `c.t.a`. That value comes from passing `ItemFeedbackQuizBinding.class` to the `d.b.b.a.h.b.d.a` helper and calling `b(holder)`. The untyped `l(Object)` casts to the holder type, so any other argument throws `ClassCastException`. None of these names say what they are, and the other files in this area are moving to `Function1`, `Intrinsics`, `RecyclerView.ViewHolder` and `androidx.viewbinding.ViewBinding`. That includes `ViewHolderBindingProperty`, `ViewBindingKt` and `QuizAdapter`. This class has to follow, or it will no longer fit the `Function1<? super V, ? extends T>` that `viewBindingViewHolder` expects.

I'll make it a `Lambda` implementing `Function1`, rename the methods to `invoke`, and use `Intrinsics.checkNotNullParameter`. I'll return a `ViewBinding`. Instead of keeping the opaque class-based helper, I'll call `ItemFeedbackQuizBinding.bind(holder.itemView)` directly. It is a plain static binder and needs no helper class. I still need to confirm that the helper bound against `itemView` too, so the result doesn't change.

The argument stays ignored: the holder given at construction is always the one bound. The cast in the bridge method stays as well.

A test should pin down four things:
- passing a different holder still binds the constructor's holder's `itemView`;
- a null argument fails the parameter check;
- a non-holder argument throws `ClassCastException`;
- the result is an `ItemFeedbackQuizBinding`.